On the cooperation list screen, picking a province only fills the city spinner. The list of venues should also narrow to venues in that province, even with the search box empty. Otherwise users cannot browse partners by region without typing a name.

The existing test in CooperateTest covers searching by key and checks that choosing a province fills the city spinner with that province's cities, such as "0101". It never checks what the venue list shows after the province changes. I want the province choice to drive a reload of the list, so a test should pin that down. To make this observable, I put one fixture venue, coop(2), which is probably "示例运动馆3", into area "01" before the activity starts. I also clear coop_searchkey before changing coop_levela. Otherwise the earlier search for venue 3 would already leave exactly that row, and the test would pass without proving that the province filter works.

After selecting position 1 in the province spinner and letting the UI go idle, the test should assert three things: the city spinner has two entries, the list has exactly one row, and that row is venue 3, not venue 1. One point still needs a look. The province key probably has to reach the list request, and the fake backend probably has to filter on areaACode. If either is missing, those need adjusting too.